ProgressView defines its own private Drawable-to-Bitmap helper, whose comment says core-ktx's toBitmap couldn't be seen by the build. Now that core-ktx can be used, the view should rely on the standard extension and drop the local copy, so there is less duplicated code to maintain.

Right now ProgressView ends with a private Drawable.toBitmap(config) extension. It creates a bitmap at the drawable's intrinsic size, clamped to at least 1 pixel per side, sets the bounds, and draws the drawable into it. Its comment calls it a substitute for core-ktx's toBitmap, which the build supposedly couldn't see. I'll delete it, import androidx.core.graphics.drawable.toBitmap, and check that core-ktx is actually on this module's classpath.

The call sites pass only a config. That should still resolve to the library function, which takes width, height and config, with width and height defaulting to intrinsic size. Two differences need checking. First, the library probably doesn't clamp to 1, so a drawable with zero or negative intrinsic size could now throw; the vector drawables used here probably have real sizes, but I'll confirm. Second, the library probably restores the drawable's previous bounds after drawing, while the helper left them changed. A quick test should show the progress bitmaps rendering at the same size as before.